The CompositionLocal accessors in com.jetbrains.toolbox.demo and navigation use lowerCamelCase names like localI18n, localStatisticsManager and localNavigator. Compose convention, and Android's own LocalLayoutDirection, use a Local prefix. Rename them so call sites read consistently and follow the standard style.

This Settings composable reads its dependencies through localI18n.current and localStatisticsManager.current, both imported from com.jetbrains.toolbox.demo. Other composables in the project do the same through localApplicationManager, localOsIntegration, localDiskUsage, localUpdateManager, localAccountManager and navigation.localNavigator. Some of those files also use Compose's LocalLayoutDirection, so the two styles sit side by side. Nothing is broken. The problem is naming only: Compose style names CompositionLocals with a capitalized Local prefix.

The declarations need renaming where they are defined, probably in the demo package and in the navigation package. Every import and every .current read across the UI files must follow, because a leftover lowercase reference will fail to compile. Adding deprecated aliases under the old names is possible, but these names are internal to the app, so a clean rename is simpler. Behavior stays the same; the compiler confirms completeness. A search for any remaining "local" prefixed import from those packages is a cheap extra check.